Several Robolectric activity tests each carry their own private copies of the same small form and list helpers. These cover typing into a dynamic form's text field by its tag, picking a spinner option by its label, laying out a RecyclerView so its rows get view holders, and reading a row's text. ServiceLeadActivityTest and NewCustMeetForDayTest duplicate the form helpers word for word. The calendar, manage-lead and lead-server tests duplicate the list helpers. These copies should live in one place, so that a change to how forms are filled or lists are laid out is made once and not drifted across files.

Right now ServiceLeadActivityTest's fill method calls two private statics. One is text, which finds the TextInputLayout tagged with the field's json name and sets its EditText. The other is choose, which walks the Spinner's items, selects the one whose Bean_Lov value description matches the option, then idles the main looper so selection listeners run. NewCustMeetForDayTest has identical copies. The list tests have their own identical laidOut and row-text helpers. StartFlowSupport is already a shared public helper class for these activity tests, so it is the natural home.

I'm moving both form helpers into StartFlowSupport and importing them statically here. The catch is naming. StartFlowSupport also receives the list tests' text(View, int), which returns a row's text. A form helper text(LinearLayout, String, String) would overload it, and that reads confusingly. So the form one becomes type, which also says what it does. Every call in fill switches from text to type. choose keeps its name and body, including the looper idle, because later field dependencies may rely on the selection being processed. That means StartFlowSupport needs the Looper, LinearLayout, Spinner, TextInputLayout and Bean_Lov imports.

In this file, the Spinner and Looper imports become unused and go, along with the Intent import. I should check that TextInputLayout and Bean_Lov are still referenced elsewhere in the test before dropping those too. The shadowOf import is probably still used by other tests in the class. No behaviour changes, so the existing tests themselves are the check. They should compile and pass unchanged, with fill still producing the same entity, customer, mobile, appointment time and three chosen options.